In BleScanController, the ProfileCache field is named `listener`, but it is not a listener. It holds device entries: the scan callback registers each matching device in it, and close clears them. The name misleads readers of the controller and its scan extension. It should carry a name that says what it holds.

Right now BleScanController stores the ProfileCache it is given as a public final field called `listener`. The constructor assigns it from the profileCache argument. close() calls clearAll() on it after stopping any active session, and the class comment says it releases "the listener's entries". In the scan extension, onScanResult calls `listener.register(result.device)` to build each BleAdvertisement. Nothing about that behaves like a callback, and the scan callback object in the same file really is a listener, so the name invites confusion. I'm renaming the field to `registry`, since its job is registering devices and clearing them.

The field is public, so every reference has to move with it. That means the constructor assignment, the clearAll call in close(), the class comment, and the register call in the scan extension. Other callers across the project still need a search before I'm done. Behavior stays the same. Existing tests that check entries are cleared on close and that scan results go through register should pass once their references are renamed.